The map rendering pass calls the sprite batch through one-letter methods (a, b, j, n), so a reader can't tell which call sets blending, which sets the projection, and which toggles blending. The calls should name what they do, with rendering behavior unchanged, so the draw setup can be read and maintained.

In MapRenderer's render pass the batch calls are a(1, 771) for the blend function (GL_ONE, GL_ONE_MINUS_SRC_ALPHA per the comment), b(...) to switch between the HUD and main camera projections, and j() and n() around the gradient. The gradient is probably drawn opaque, so j() most likely disables blending and n() enables it again. The other renderers use the same unreadable names (HUDRenderer's h() for isDrawing, RulesRenderer's a() for the blend function). So this is really one rename across the renderers, not a local fix.

I map each call to the libGDX Batch name: setBlendFunction, setProjectionMatrix, disableBlending and enableBlending. Wrapping the calls in local helpers would only hide the problem. The order has to stay exactly as it is: blend function and HUD projection before begin, the gradient drawn unblended, the sun under the HUD camera, then the main camera for weather. A visual check should confirm that the background and sun stay fixed while the weather scrolls.